The crop screen tests press Cancel and OK by finding the button's text in the view tree and calling performClick() on it. That bypasses whether a person could actually tap the button: it may be hidden, have no size, lie off the window, be disabled or be covered by another layer. The same recursive lookup helper is copied into several test classes. I want these tests to tap the crop buttons the way a finger would, and to fail clearly when a button cannot be reached.

UCropActivityTest has a private static button(View, String) helper. It walks the decor view recursively and returns the first TextView whose text equals the given string. The test then calls performClick() on it, or gets a null pointer exception if nothing matches. performClick() skips the touch pipeline entirely, so the test never checks visibility, size, overlap or the enabled state. ConversationPictureTest and PhotoPickerActivityTest have identical copies of this helper.

The project is getting a shared Tap class in cn.brarilio.android. It checks that a view is shown, attached, sized and on its window, then dispatches a down/up touch through the root view. I'll use it here instead of patching each local helper. For the crop buttons I need a lookup by text, so I'll call Tap.text with the decor view and the localized android.R.string.cancel or ok, and wrap it in assertTrue. A missing label then fails as an assertion rather than an NPE. Tap.text isn't in the part of the new class I've read yet, so I still need to confirm that it returns false when no view carries the text and that it taps through the same reachability checks as Tap.on.

Once the helper is gone, the View, ViewGroup and TextView imports become unused and come out. The import of Tap goes in. The existing assertions should hold unchanged: cancelling leaves the activity finishing with RESULT_CANCELED, and OK yields a result intent with an output width of 100. Those checks now also show that the buttons are reachable by a real touch.